Two title-screen problems. Pressing confirm on the touch pad when no menu button is chosen crashes or misbehaves, because nothing is selected. And confirming on the game-over or game-finished screen goes back to the logo instead of to the menu. Both should behave sensibly: confirm with no choice does nothing, and those end screens return to the menu.

In the menu branch, confirm indexes menuArray[0][selectMenu]. On the touch pad, confirm can arrive while no button has been chosen. I take that to mean selectMenu is -1, which gives an out-of-bounds index. The simplest fix is to guard the confirm check with selectMenu != -1, so a confirm with no choice does nothing. I would rather not force a default selection, because that could start an action the player never chose.

caseScreen_Finish assigns state = LOGO and caseScreen_Gameover assigns state = 0. Both write the field directly, which skips whatever setState does on entry. I'll have both call setState(MENU) so the menu is set up properly. Cancel still stops the game in both cases. A test should tap the pad's confirm with nothing chosen and check that nothing happens and the menu still works, for example by opening help. It should then set state to SCREEN_GAMEOVER and later to SCREEN_GAMEFINISH, confirm on each, and assert that state becomes MENU.